In the level select screen, after the level list is replaced, clearing the selection refreshes only as many rows as the original argument list had. If the new list is longer, some rows keep showing stale selection state. The refresh should cover the list currently on screen.

Right now the clearing method sets the adapter's selected level field to null and then calls notifyItemRangeChanged from 0 over levels?.size. It returns early when levels is null, meaning the argument was never read. updateLevels clears the adapter data and calls setList with the new list, but it never touches levels. So the range always reflects the argument list. When updateLevels supplies more items, the rows past the old size are never rebound and can keep a stale highlight.

The simplest fix is to assign listenWay to levels inside updateLevels. Then the same size expression follows whatever list is displayed. I'll also update the comment above the notify call to say this. One consequence is that calling updateLevels before the argument is read now makes levels non-null, so a later clear does refresh. That seems correct.

levels may be initialized lazily from arguments or be read-only somewhere else, so I still need to check its declaration. A test should swap in a longer list, clear the selection, and check that every row is notified.